When I save an alarm with no repeat days chosen, the alarm object on screen ends up with a concrete weekday written into it. The "no day selected" state should stay on the alarm, and only the outgoing save or update request should carry the fallback day.

Right now the save handler checks alarm.week, and if it is 0 it overwrites alarm.week with TimeUtil.getNextDayOfWeek() before building SaveAlarmParams or UpdateAlarmParams. That changes the alarm object itself, not just what gets sent. If the request fails, or the alarm object is reused or displayed again, it no longer reads as "no day selected". Instead it shows a single weekday the user never picked.

The fix is to compute the fallback into a local week variable and pass that to both request constructors, leaving alarm.week alone. I'm not moving the fallback into the params classes, because the existing comment says the mask falls back "before sending", and keeping the substitution at the send site matches that. alarm.time is still assigned directly, as before. A test should check that after saving with week 0, alarm.week is still 0 while the sent params carry the next day of week. A nonzero week should pass through unchanged.